When a visitor signs in without a height or weight and asks for a day's step data, the day's figures come out wrong. The band's step count should still show for that day, and the activity figure should fall back to zero instead of an invalid number.

In StepDataComponent, both step-data paths compute effectiveActivity as cal divided by weight times 0.0167. A visitor has no weight, so that divisor is zero. The existing comment already admits that weight 0 yields Infinity or NaN. The invalid double then goes into the sport model alongside the real step count. That probably breaks the JSON or later handling of the day, so the visitor loses the band's steps. The fix guards the division in both places: when weight is above zero, divide as before; otherwise use 0. Refusing to compute anything would hide the steps, and substituting a default weight would invent data. The distance and calorie helpers also receive height and weight of 0, and how they cope still needs a look. A negative weight also falls to 0 under the guard.

The test signs in a user with no weight and calls getStepData with height and weight of 0.0 and 8500 steps. It then checks that the parsed SportInfoBean still reports 8500 total steps.